Reloading the device file list in the file list screen leaves stale entries in the pending-thumbnail queue from the previous load. Thumbnails for files that were already handled, or that no longer exist, get requested again. Each reload should start with a fresh thumbnail queue, just as the three file lists already do.

getDeviceFileList runs on a worker thread. Before talking to the device it clears photoFileDataList, emergencyVideoFileDataList and videoFileDataList. The hasToDownloadThumbnail queue is probably filled while the lists are built, but it is never cleared. Every reload therefore adds on top of whatever was left from the last run, so thumbnails are repeated or belong to files that are gone. The simplest fix is to clear the queue at the same point as the three lists. That keeps all the shared state reset in one place. Clearing it only after thumbnails finish downloading would not help if a reload starts partway through a download.

The Javadoc already warns that two overlapping calls mix results. The queue now has the same limit, so I'll update the comment to include it rather than add locking here. I still need to check whether a thumbnail downloader iterates hasToDownloadThumbnail on another thread while it is being cleared. That could throw or drop entries.

A test should load the list twice and check that the queue holds only the second load's entries, with no duplicates.